In StoryScene, the field that the demo-mode scoring logic uses is named `prevScore`, but it never holds a score. It holds the elapsed second from before the last call to `SceneRenderer.updateElapsed()`. The name misleads anyone reading the once-per-5-seconds score check, and it already needed an explanatory comment to make sense. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In demo mode the field gets `SceneRenderer.elapsedSeconds` just before `updateElapsed()` runs. The check then calls `addScore()` only when the new value is positive, is a multiple of 5, and is greater than the stored value. So the stored value is the previous elapsed second, and the check is edge detection: the score goes up once on a step like 9 to 10 and not on later updates that stay at 10. Calling it `prevScore` suggests it tracks score, which it never does. I'm renaming it to `prevSecond`, updating the declaration comment to match, and correcting the inline comment near the boss cooldown pin that refers to it by name.

The same pattern appears in two update paths, the one that pins `sprites[1].cooldown` and a later demo-mode block. Both need the rename, and I still need to check the rest of the class for other uses. The field is private, so nothing outside StoryScene can depend on the name. I'm not pulling the duplicated logic into a helper. This change is only about the name, and the assignment, comparison and initial value of 0 all stay as they are. Any existing test should pass unchanged, and one that checks the score rises exactly once as the elapsed second crosses a multiple of 5 would confirm that.